The search navigator imports ActivityResultLauncher under an unclear alias, c_2. Every signature and cast that takes a launcher, including openGroupedListings and openListingAt, spells it with that short name. Readers cannot tell what the parameter is without scrolling up to the imports, and the alias gives nothing when searching for the type. The same pattern shows up elsewhere, for example Observable imported under an alias in the repository interfaces. I want the launcher type spelled by its real name throughout this class, with no change in behaviour.

Right now the class imports androidx.activity.result.ActivityResultLauncher under the alias c_2. openGroupedListings and openListingAt both declare their launcher parameter as c_2<*>?. In openListingAt the launcher is cast to c_2<Intent> before it goes to PhoneListingActivity.launchIntentForDevelopmentListing. Nothing in the behaviour depends on the alias. It only hides the type. There is no name clash that would force an alias, because no other ActivityResultLauncher import sits beside it.

The fix is to import the class under its own name and use ActivityResultLauncher in each place c_2 appears. I could alias it to something more readable instead. But a second name for a standard AndroidX type is exactly what makes the code hard to search. The plain import matches how the other Androidx imports in the file are written. Because these methods are overrides from Navigator, the parameter types must stay identical to the interface. Renaming an alias does not change the type, so the override still matches. Still, the Navigator declaration probably uses the same alias and needs a look so the two read consistently.

The other files doing the same for io.reactivex.Observable are the same kind of cleanup. RemotePropertyService already imported Observable both plainly and as j_2, so there the alias just goes. Edge cases are few. The unchecked cast to ActivityResultLauncher<Intent> stays as it is. The fallback to openListing when the launcher is null is untouched. No test should change meaning. The existing navigation tests compiling and passing, with a launcher passed and with null, is enough to pin down that nothing moved.